The exit-waiting-room dialog currently shows both exit buttons, even though each device-test screen wires only one. The connection test uses one and the other tests use the other. The unwired button does nothing when tapped. Each screen's dialog should offer only the exit that screen handles, plus Go back.

Right now showExitWaitingRoom inflates dialog_exit_waiting_room and makes goBackBtn and closeWizardBtn dismiss the dialog. It leaves both exit buttons visible. The callers attach the exit behaviour themselves: the connection test screen wires exit_waiting_room_btn, and the other device tests wire exitButton. So every screen shows one dead button. The simplest fix sits here, where the dialog is built: hide the button this caller won't wire, chosen by whether the activity is a WaitingRoomConnectionActivity. The other option is to make every caller hide the button it doesn't use, but that would spread the same knowledge across each screen. I'll document the pairing in the method comment. This means importing WaitingRoomConnectionActivity into OverlayManager. Any new waiting-room screen would fall into the non-connection branch, so its wiring still needs a look.

The test closeThenGoBack should not just check that the expected exit is present. It should pin the dialog's whole visible text to exactly the screen's exit label followed by the Go back label. That catches the stray button. Go back must still dismiss the dialog without finishing the screen.